Several feed-rule and ad classes build descriptive strings, such as the "Enclosure rule: …" message in FeedItemRules, that are never logged, returned or stored. They add noise and pointless string concatenation. These dead locals should go, and parsing and ad behaviour must stay exactly as it is.

In the FeedItemRules rule setup, a local `message` is built from `getItemPath()` plus "/enclosure" just before the EnclosureRule is added, and nothing reads it. The same pattern turns up across the related classes: EnclosureRule, AtomLinkRule, MediaContentRule, MediaContentThumbRule, ItemLinkRule, Rss20ItemRules, AdManager, InterstitialListener and ActivityLauncher. They are probably leftovers from debug logging whose log calls are gone. The concatenations only read their operands, so deleting them changes nothing observable. `getItemPath()` is still called for every rule path either way.

I am deleting these locals rather than wiring them to a logger, because nobody asked for logging and it would add output. In ActivityLauncher the ClassNotFoundException catch block ends up holding only its comment, matching the empty blocks next to it, so the silent-ignore behaviour stays. No test should need to change. Existing tests for the feed parsing rules should still pass and confirm that the added rule list is the same.